On the "my course" screen for a single item, the app fetches course data through the personal API's order-detail call. That is the wrong request for this screen. It should load the user's course progress for the item, so that users see their actual progress instead of order data.

HomeMyItemCourseAct builds mQueryMap with userId and provinceId. The provinceId comes from MMKV and falls back to 15. The activity then calls getPersonalApi().getOrderDetail with that map and composes it with handleResult. A BaseSubscriber typed to List<OrderDetial> consumes the result. The screen is about course progress for one item, so the order-detail endpoint is the wrong source. Other call sites in this batch of work are being moved onto the intended personal-API methods in the same way.

I will keep the query map, the scheduler composition and the subscriber, and swap only the endpoint to the personal API's progress-by-item call, getMyCourseProgressByItemId. That method needs to exist on the personal API interface with a matching path. I still need to check whether it returns something handleResult can unwrap into List<OrderDetial>. If its payload has a different shape, handleData will need a new type. A test should check that the screen sends userId and provinceId, including the default 15, to the progress endpoint and renders the returned list.